The music service connection still carries a buffering indicator and a duplicate accessor for the playing-sessions list that nothing seems to use any more. They make the connection class harder to read and keep posting updates nobody observes. I want the class trimmed to the state that is actually consumed, with no change to how playback state, sessions, timer text or sign-in status are exposed.

Right now the connection keeps a MutableLiveData<Boolean> isBuffering. It seeds it with false in init, exposes it read-only as loadingState, and in the controller callback's onPlaybackStateChanged posts true or false depending on whether the new state is PlaybackStateCompat.STATE_BUFFERING. There is also sessions(), which returns playingSongs, the same object already exposed through a read-only getter just above it. Both look like leftovers from an earlier UI. I probably want to drop all of them rather than keep them "just in case", because each one is public surface that has to stay consistent with playbackState.

In the callback, the playbackState post with its emptyState fallback for null has to stay exactly as it is. Only the extra isBuffering post goes. Before deleting, I still need to search the project for loadingState, isBuffering and sessions() callers, since this file alone can't tell me they are unused. Anything that does need buffering can read playbackState and check for STATE_BUFFERING itself. A test should confirm that observers of playbackState still get a non-null state when the controller reports null, and that the sessions getter and signedIn() behave as before.